Several news-screen behaviours lack test coverage, and some are probably broken. If the first news load fails, its progress dialog may stay on screen. A row holder reused for a large story may keep the placeholder's hidden title and save button. A locally stored story from an interest the user doesn't follow may blank the rest of the list. In the article view, outside links and a mailto link with no mail app installed need sane handling. Volume keys should still reach the system on every screen. Each of these needs a regression test.

The news tests already drive the main list, the saved-stories screen, the article view and the exit dialog through Robolectric. They check titles, row types and the interstitial on back. Several paths are never exercised, though. One is what happens when the news server is unreachable on the very first start. Another is what a RecyclerView holder looks like when it is recycled across row types. A third is a stored story whose interest is not among the selected ones. The last is how the article's WebViewClient treats foreign URLs. Whatever fixes go into the app code for these, I want each one pinned here so it cannot quietly come back.

The volume-key check repeats across many screens, and the other test classes need it too: configuration, source ordering, preview, weather and dollar. So I'll put it in one static helper, volumeKeyNotConsumed, on this class. It sends a KEYCODE_VOLUME_UP down event to onKeyDown and asserts false. That means the screen left the key to default handling. An override that returns true for every key would swallow volume, and this catches it. Making the helper static lets the other classes call it without duplicating the KeyEvent setup. It needs assertFalse imported.

For the failed first load, I stop AppHost.news before AppHost.start. Then I find the shown ProgressDialog among ShadowDialog.getShownDialogs and waitFor it to stop showing. Polling is better than asserting right away, because the failure probably arrives asynchronously. The finally block has to null AppHost.news and call AppHost.news() again. Otherwise every later test runs without a server.

For the recycled holder, I build a throwaway RecyclerView with a LinearLayoutManager. Then I create a holder from page 3's adapter for its first item type and bind it, which gives the placeholder with a GONE title. Next I bind that same holder with page 0's adapter at position 0. The title and the guardar button must both be VISIBLE. This is the edge case where a bind only ever hides views and never restores them. It fits at the end of the existing reload test, since that test already has the reloaded activity and adapters set up.

For the stored story of no interest, I take firstStart. I prepend a line to noticiaslocal.dat for a story ("Lloviznas por la tarde") whose interest is presumably not selected, then restart lists. The assertion is that a known normal title still appears on page 0. The failure mode I'm guarding against is an exception or early exit while parsing that line, which would drop everything after it.

In the article test, I take the WebViewClient from the shadow of R.id.webpage. I assert that shouldOverrideUrlLoading returns true for an outside search URL, so it is opened elsewhere. Then I turn on checkActivities so no activity resolves. onLoadResource with a mailto link must not throw, and the last loaded URL must still be the article's. I turn checkActivities back off immediately. I also clear the started activities, so the back-key interstitial assertion that follows sees the right intent rather than the external-link launch.